The SSH tunnel command editor has fallen out of step with the shared form widgets and the list-editor contract. It still calls the older method names on its text fields, form layout builder and selection model. It also offers only its own names for the list callbacks: enabling the name field, clearing, filling, building and checking uniqueness. The list editor now calls these under the names ProxySettingsPanel already answers to. Please bring the tunnel editor onto the current widget API and have it answer the list editor's callbacks, so it builds and behaves like the proxy and entry editors.

Right now the tunnel editor drives its widgets through an older vocabulary. The name field is enabled with setEnabledState and filled with setText2, and it is read with getNonEmptyText. The command field's TextFieldEditor is also filled through setText2. The form is assembled with addEditor and finished with getContainer, and refreshLayout calls revalidate on the selection model. The editor's behaviour lives in enableNameField, clearFields, setFields, buildSettings and checkNameUnique. The list editor does not know those names. It now talks to its editors through close, reset, setValue, compute and accept, as ProxySettingsPanel already does and as EntryEditorPanel is being taught to.

The need is a rename, not a redesign. The widgets now expose setEnabled, setText, getText, add, build and refresh, and EntryEditorPanel moves to those in the same sweep. So I switch each call site here to the matching new name and leave the surrounding logic alone. The layout keeps the same row and column positions. The table keeps its fixed width of 400 and height of 120. The ButtonBarLayout still wraps the scroll pane, the form and the dialog helper.

For the list-editor callbacks I could rename the existing methods outright. However, enableNameField, clearFields, setFields and checkNameUnique are public and may be called from elsewhere. EntryEditorPanel handles this by keeping its own methods and adding thin forwarding methods, and I follow that pattern. close calls enableNameField, reset calls clearFields, compute returns buildSettings, setValue calls setFields, and accept calls checkNameUnique. compute and accept declare ItemException like the methods they forward to. The forwarders take Object, so I need to check that each call resolves to the intended overload. The isValid(Object) bridge in this class casts to CommandConfig before delegating.

The subtle spot is the name read. buildSettings and checkNameUnique both used getNonEmptyText and then tested for null. buildSettings raises the name-tied ItemException when it gets null, and checkNameUnique returns early. With getText, those null checks only mean the same thing if getText still maps empty or blank input to null. I need to confirm that on TextFieldEditor. If it returns an empty string, an empty name would get past the "name is required" error and be compared for uniqueness instead. Clearing with setText(null) should behave as setText2(null) did, but that also wants a quick look.

A test should pin the callbacks to their old behaviour. After the editor is disabled, close re-enables the name field. reset empties the name, the chosen file and the parameters. setValue fills all three from a CommandConfig. compute with a blank name throws an ItemException naming the name field. accept rejects a name that duplicates another entry and allows an empty one. The test should also check that the built panel still contains the table and form.